Timestamps from imported sailing logs are being misread. The CSV importers pick a date format from the first row and reuse its index for every later row, but the parser reads that index as counting patterns only, with no ISO formats first. So a chosen format can point at the wrong pattern, and ISO-style timestamps are never tried at all. The index should pick the same format the matcher chose, and ISO timestamps should parse. The Kotlin importers should also keep their short two-argument call, read in UTC.

Right now `parseEpochMillis(dateString, num, zoneOffset)` builds its formatter list only from `DateFormatPatterns.Companion.getPatterns()`. It tries `num` first with `zoneOffset`, then scans the list in UTC. `matchDateFormatIndex` counts positions in a combined list: 0 to 2 are `ISO_OFFSET_DATE_TIME`, `ISO_DATE_TIME` and `ISO_LOCAL_DATE_TIME`, and 3 onward are the patterns. The importers pass its result straight into the parser. So a matched pattern is probably looked up three slots too far along. Near the end of the list that probably throws IndexOutOfBoundsException instead of parsing. An ISO match lands on some unrelated pattern, and because the fallback scan never holds the ISO formatters, ISO text parses only if some pattern happens to fit it.

I could shift the index inside the parser, or change `matchDateFormatIndex` to count patterns only. Instead I'll seed the parser's list with the same three ISO formatters in the same order, ahead of the patterns. That way both functions share one numbering and the ISO formats join the fallback scan. The doc comment and the fallback comment need to say this. With its own offset, an ISO text is read at that offset, not in UTC. A null `num` still goes straight to the scan, and an out-of-range `num` still throws.

The Kotlin importers call `parseEpochMillis(ts, preferredFormatterIndex)` with two arguments. Their imports are switching to `DateParseKt.parseEpochMillis`, so I'll add a two-argument overload that passes `ZoneOffset.UTC`. Tests should check four things. Index 0 parses an offset ISO string. Index 3 selects the first pattern. The two-argument form gives the same result as passing UTC explicitly. An ISO timestamp with a null `num` now parses through the scan.